Several helper methods on the media list base activity have names that do not match what they do. For example, the ones named for "loading" set the header background, home icon or favourite icon. The retry argument is really a request type. Subclasses such as the live EPG list read misleadingly. Rename these so each caller's intent is clear, with no change in behaviour.

In the live schedule activity, onCreate calls refreshTitleBar, which only sets the title bar's default selection, and showLoadingText, which only sets the head background colour. setListData calls stopRefresh, which turns off load-more on the list view. onCategorySelected also reads channel.getServerTime() into a local serverTime that is never used, because the Date is built from a second call. None of these names describes the real effect. That is why LiveRootActivity carries a comment about clearing pull-to-refresh state and VodRecommendActivity one about hiding a loading indicator. Neither comment matches what the code does.

I'm renaming the base helpers to say what they do and updating every subclass that calls them: selectDefaultCategory, disableLoadMore, setHeadBackground, setHomeLeftIcon, showFavIcon and onMediaImageClicked. The fetchUrl argument becomes requestType, using a matching field on HttpRequest, which still needs a look. The request type values 2 to 5 stay as they are. I'll also drop the unused local here. Keeping the old names as deprecated aliases would just keep the confusion alive. A test should confirm that the head colour, the default category selection and the disabled load-more behave as before.